The report screen tests each repeat the same check word for word. It applies a date range that is too long, then one that ends before it starts, and expects the matching toast text. Only the day offset differs between them. This duplication should go, so each test states only its offset and stays in sync with the others.

Today MasterTemperatureSummaryTest, MasterGeofenceTripSummaryTest and StoppageSummaryReportTest each spell out the same two-step check in aRangeOverSevenDaysOrEndingBeforeItStartsShowsTheCodesMessage. Each one picks btnFromDate some days back and clicks btnApply, then compares ShadowToast.getTextOfLatestToast() with date_difference_not_allow_more_then_seven_day. Next it picks a from-date one day ago and a to-date two days ago, applies, and expects to_date_must_be_grater_then_from_date. The only difference is the starting offset: 9 for the temperature and geofence tests and 8 for stoppage.

I'll put one helper in the shared ReportScreens base that takes the days-ago value. StoppageSummaryReportTest extends VehicleReportScreens, which probably sits under ReportScreens, but I need to check that. A parameter keeps each report's own offset instead of forcing a single value that might fail the seven-day check. The base class then needs the ShadowToast and assertEquals imports. The subclasses lose their ShadowToast import but keep assertEquals if other tests still use it. The assertions themselves stay exactly the same.